The Robolectric job tests for login rewards only assert on server requests and object state. Nobody can see what the reward dialog actually looks like. Taps also go straight to performClick. I want the tests to render the screens they reach, so a reviewer can look at the result. I also want taps that behave more like a real user's.

Right now the login reward test waits for credit/add with update_action=login, then waits until dialog(main) returns a WelfareAndLevelDialog, and stops there. Nothing is drawn, so a broken layout in the dialog would pass unnoticed. The click helper idles the main looper for one second to get past ClickUtils' fast-click window, then calls view.performClick() and idle(). That skips the touch path a real finger goes through. I'm putting GraphicsMode NATIVE on the class so that Robolectric renders real pixels. After the dialog appears, I capture its view under the name "login_reward" through TestServer.draw.

In click, I keep the one-second idle and hand the tap itself to TestServer.tap, which probably idles afterward, so the separate idle() call goes away. I still need to confirm that. The other job tests (web, legacy pay, welfare) get the same annotation, draw and tap treatment, so the shared helpers on TestServer are what make all of this work. The existing assertions must still hold, and the dialog needs to be non-null before it is drawn.